When the trial plot details screen is opened a second time, or its view is rebuilt (for example after going back to it or rotating), the loading indicator does not show. The screen appears to drive a progress bar that belongs to an earlier, dead view rather than the one on screen. Separately, when loading crops fails, the error toast shows a literal "\n" in the middle of "Something went wrong..\nPlease try again.." instead of breaking onto a new line. The loading spinner should always belong to the current view, and the error message should read as two lines.

In onCreateView the fragment inserts the freshly inflated progressBar_ajax at index 0 of progressBar_Array and then sets progressBar to the element at size() - 1. The existing comment says this means progressBar is the first bar ever added. That is exactly the bug: progressBar_Array probably outlives a single view (a field kept across onCreateView calls), so on every rebuild it grows by one. The last entry stays the bar from the very first view, which is detached, so showing or hiding it has no visible effect on the current screen.

The smallest fix that keeps the surrounding code intact is to clear progressBar_Array before the add. The list then holds only the current view's bar, so both index 0 and size() - 1 refer to it, and progressBar is correct without touching the lookup. I could instead assign progressBar_ajax directly or read index 0, but that would leave the list growing and holding references to old views. Clearing it also keeps any other code reading the list consistent, though I still need to check where else progressBar_Array is used. I'll rewrite the comment so it matches the new behaviour.

The toast strings use an escaped backslash, so users see a literal backslash-n. All four copies in the crop-loading path (the else branch, the inner catch, onFailure and the outer catch) need a real newline. The outer catch keeps LENGTH_SHORT and the others keep LENGTH_LONG. A test should recreate the fragment's view and check that progressBar_Array has exactly one entry and that progressBar is the newly inflated bar. It should also check that the failure toast text contains a newline and no backslash.